The discovery popup records the privacy-agree event with a version label ("v1.1" or "v6.3") chosen by a separate privacy rule. That label should follow the app's export-or-domestic setting, which the guide entrance route also uses, so the two decisions cannot disagree. The device-list observer started for action type 4 also has to refer to the updater's singleton by its current name.

In DiscoveryActionRunnable, case 2 chooses the privacy version string through PrivacyVersionRule.matches(): "v1.1" when it matches, "v6.3" otherwise. That string goes into a PrivacyAgreeTrack and is sent with the "melody_privacy_agree" event on the IO executor. The neighbouring GuideEntranceRunnable is moving its override from FeatureConfig to config.AppConfig2.getInstance().isExport(). I will base the privacy label on that same export flag, with export giving "v1.1" and domestic giving "v6.3". I could keep the rule class and change what it checks inside, but that leaves a second source of truth. Calling the config directly makes the choice visible in the code and lets me drop the import. I'll use the fully qualified name because this file probably already has another AppConfig2 in play. Someone still needs to check whether PrivacyVersionRule has other callers before it is deleted.

Case 4 refers to DeviceListUpdater.instance. The singleton field is now INSTANCE, so that reference changes to match. The observer is still added on every run, so that case should run only once.

A test should set the export flag both ways and assert the version string passed to PrivacyAgreeTrack.